The Lib classes reach Firebase Remote Config, Dynamic Links, the Play services Task API and AndroidX through short, unclear identifiers such as a_2, c_2, h, m.a_2 and n, with methods called a(), b(), d() and e(). Nobody can tell what the remote-config setup or the short-link flow does without guessing, and these names are not the ones the libraries document. The code should use the libraries' public, documented names so it is readable and builds against them. Behaviour must not change: cache-interval rules, failure handling and the shared cached config all stay as they are.

RemoteConfig today takes an instance through a_2.a(), reads the remote_config_second string resource and keeps it as cacheExpiration only when it parses to a value above 0 and at most one day in seconds. It builds an m.a_2, calls con.a(cacheExpiration) only when that value is positive, and passes the result plus R.xml.remote_config_defaults to two a(...) overloads. getConfig then calls b() and attaches a c_2<Boolean> callback bound to the activity. Inside, task.b() is the success check, task.d() the result, e() the map of all values, and n.a() the string form of each value. Working this out from the call sites alone is the real problem: the comments even refer to "con.a", which tells a reader nothing.

The cause is only naming. The logic is fine, so I want a one-to-one substitution with the documented types: FirebaseRemoteConfig and getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync, fetchAndActivate with addOnCompleteListener, and Task's isSuccessful and getResult, with getAll and asString for the values. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer. Reworking the flow, for example dropping the static cache, would change behaviour the tests depend on. A direct rename is the least risky choice.

The edge cases I must preserve are these. Any value that is empty, non-numeric, zero, negative or above one day leaves cacheExpiration at 0, and then the minimum fetch interval is simply not set, so the library default applies. I will reword that comment so it names the setting instead of "con.a". On a failed fetch the listener still receives an empty map, and mConfig stays unset so the next call fetches again. On success mConfig is replaced with the new map and the log line still reports the updated flag. The map becomes a typed HashMap<> instead of a raw one, which the compiler accepts quietly and which does not change any contents. I will rename c to config, because the single letter blends in with the class names I am removing.

The same pattern exists elsewhere. ShortUri builds a short link through b_2.a().b() with chained a(...) calls, and it uses task.e() for the exception. That becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDomainUriPrefix, buildShortDynamicLink, and getShortLink and getException. Its fallback to the original uri on failure must survive. Device calls a_2.b(...) for the permission check, which is ActivityCompat.checkSelfPermission. While I am there, I can drop the redundant "? true : false". Other files probably use these names too and still need a look.

AnalyticsShareTest imports a_2 and b_2 directly to seed server values and to force link failures. It has to move to FirebaseRemoteConfig.setServerValues, FirebaseDynamicLinks.setFailing and FirebaseDynamicLinks.LINKS. That probably means the test support classes on the test classpath need the same renames, with the same static helpers kept.

The tests should pin down that a successful fetch passes the server values through, for example daily_reward, and that a second call answers from the static cache even after the server value changes. The existing remoteConfigAnswersFromCacheOnceFetched case expects 250 after the server is changed to 300. They should also check that a short link is returned under the expected prefix with utm_content carried in the referrer, and that a failing short link falls back to the store link. If those pass unchanged apart from imports and class names, the rename has kept behaviour intact.